Text weights across the Compose UI are set through the unclear z1.d0_2 fields (i, f, g). Readers cannot tell which weight each title or subtitle gets. Use the standard named Compose font weights so the styling reads clearly and is easy to maintain, with nothing changing on screen.

In MenuItemCard the title Text and the subtitle Text set fontWeight to d0_2.i and d0_2.f, imported from z1. Elsewhere the same pattern repeats: headings use d0_2.i, body text uses d0_2.f, and one title uses d0_2.g. The fallback comment in ComposeLambda already names d0_2.f as the default weight. Reading them that way, i is Bold, f is Normal and g is Medium. I will replace each one with androidx.compose.ui.text.font.FontWeight's Bold, Normal and Medium. I won't add a local alias, because that keeps the extra indirection the cleanup is meant to remove.

This only works if the mapping is exact. So I still need to confirm that each d0_2 field equals the matching FontWeight value, meaning the same numeric weight. Otherwise the rendering would shift. The z1 import can go once nothing else in the file uses it, and the other files need the same swap plus the FontWeight import. A screenshot test of the card, comparing the title and subtitle before and after, would show that the weights are unchanged.